The click handler on the main screen's bottom tabs and on each fragment's network-error view is named `onClock`, a misspelling of "click". The doClick parameter is also called `clock`. The typo shows up in the activity, in every fragment, and in the binding classes that call these handlers by name. It makes the code harder to read and to search. The handler should carry its intended name everywhere, and click behaviour must stay exactly the same: tab switching, opening settings from the error text, and the debouncing of repeat taps.

Right now MainActivity_ViewBinding finds ll_home, ll_monitor, ll_warning and ll_my and gives each one a DebouncingOnClickListener. Each doClick calls target.onClock(clock), and the description string passed to findRequiredView reads "method 'onClock'". The @OnClick method in MainActivity uses the same name and only calls changeTab(view.getId()). There is no real bug here, just a misspelling that has spread across every screen. The binding code calls the handler by its literal name, so renaming the method on its own would break compilation.

I'll rename `onClock` to `onClick` in MainActivity and in the Home, Monitor, Warning and My fragments. In each binding class I'll update the call site and the "method '...'" description string to match. In MainActivity_ViewBinding I'll also rename the doClick parameter from `clock` to `clickedView` and fix the comment that names the shared handler. I'm keeping the debouncing listeners and the view lookups as they are, and not reworking how the binding is wired, so this stays a pure rename. Renaming to `onClick` could collide with View.OnClickListener if any of these classes implement it. That probably isn't the case, but I'll check each class's interfaces.

Nearby names are also worth cleaning up while I'm here: intiLayout, isGetAndroidUrl, split1, and the shadowed isRequirePermission parameter. intiLayout is an override, so its base declaration and every subclass need the same rename. The description strings only feed error messages, so they should match but don't affect behaviour. A test should tap each tab and each network-error view and check that the tab changes or settings opens, and that a rapid double tap is still handled only once.